The vehicle list screen does not line up with the rest of the app. It imports its analytics helper, view binding and intent extras from packages that no longer match the project layout. It also calls the toolbar, fragment transaction and search listener through short, unclear method names that are not the AndroidX API. As a result the screen does not build, and the menu search cannot filter the list. The screen should compile against the real AndroidX classes and the current package names, and keep its existing behaviour: the title, back navigation, the hosted list fragment and search on submit.

Right now `DefaultVehicleListActivity` imports `AnalyticsHelper`, `VehicleListBinding` and `IntentExtras` from packages named `a`, `c` and `j`. Its calls are no better. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, which are not methods of that interface, so `@Override` fails. `setupToolbar` calls `x(...)` and `s(true)` on the support action bar. The fragment setup uses `m()`, `p(...)`, `g(null)` and `h()`. I can't match these names to the AndroidX surface, so none of it resolves.

The fix is to point the imports at the `analytics`, `databinding` and `utils` packages, the same ones the other screens in this pass now use. Then I use the real names. The listener gets `onQueryTextSubmit` and `onQueryTextChange`. The toolbar gets `setTitle` and `setDisplayHomeAsUpEnabled`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. Adding adapter shims that keep the short names would hide the problem instead of fixing it. The listener also has to implement the interface's real method names, or it is not a listener at all. For the last call I use `commit()`, matching `HomeActivity`'s transaction, even though the old calls there and here differed (`i()` versus `h()`).

Behaviour should stay the same. Submitting a query passes it to `vehicleFragment.vehicleAdapter.getFilter().filter(query)` and returns true. Text changes still return false, so nothing filters while the user types. The fragment is still a fresh `VehicleListFragment`, placed in `R.id.vehicle_content_frame` under the tag "list_fragment" and added to the back stack with a null name. `HomeActivity` will start this screen from `vehicleListIntent`, so this activity must compile for that to work. Any other file that still imports from the old `a`, `c` or `j` packages needs a look too.

A test should check four things:
- Submitting a query filters the adapter.
- The title equals `R.string.vehicle_list` and home-as-up is enabled.
- A fragment tagged "list_fragment" sits in the content frame.
- The navigation icon's click still runs its handler.